The list item classes no longer build against the current item-pool library. They override hooks named `a` and `b` (or `onBindData` in `LearnItem`) and reach their view holder through `a()`. The library now expects subclasses to override `createItemView` and `bindData` and to use `viewHolder`. `LearnItem` also reads data members under names that no longer match `DataManager` and the type model. The screens should compile and behave exactly as before: rows inflate, bind, and open the course-type popup and date picker.

Every item subclass follows the same pattern. It overrides an inflate hook to return the row layout, which in `LearnItem` also keeps `parent.context` for the popup and date picker. It overrides a bind hook. It then fetches `itemView` through a call to `a()`. The meaning of those single-letter names is unclear, and they no longer match the base `Item` API. So the fix is to rename the overrides to `createItemView` and `bindData` and to read `viewHolder.itemView`. I'm not adding an adapter shim that maps old names to new ones, because that would keep the opaque names around. A few classes still extend raw `Item()` or `Item<Self, VO>`, so they need the single VO type argument as well.

In `LearnItem` specifically, `DataManager.sysTypes` becomes `getSysTypes()`, which is probably a Java-style static accessor rather than a Kotlin property. The type model exposes `ItemID` and `ItemName` with capital letters, so `selectedType?.itemID` and `?.itemName` have to follow. Logic stays the same: the popup still opens only when the type list is non-empty. `context` is still null until `createItemView` runs, so the popup and date picker still depend on inflation happening first. Other item files need the same rename, and `PlanDetailsItem` switches to `DataManager.setBottomDialogItems`.

A test should check three things. Binding a `LearnItem` wires click listeners on `etvLearnStartDate` and `etvLearnType` through `viewHolder`. Tapping the type field with an empty `getSysTypes()` does nothing. Picking a type puts its `ItemID` into the `type` field of the built `LearnRequest`.